When a playlist is played from its free-tier page and the free-tier now playing screen is then opened, that screen does not report the track as played. As a result, the mix builder's recently played songs leave it out. The free-tier now playing screen should report plays the same way other screens do, so that taste signals and the suggestions built from them stay complete.

Today NowPlayingBinder subscribes only itself to the PlayerStateSubscriber. Every state it receives drives its controls (play/pause, skip, upsell) and the free-tier skip counting in the preferences, and nothing else hears those states. The factory already gets the play context updater and the service helper from the graph, but the binder does not need them, so they are dropped. Nothing on this screen turns player states into play reports. The missing piece is probably a Player.PlayerStateObserver built from those two pieces.

I'll have the binder take that observer as a constructor argument and subscribe it to the same PlayerStateSubscriber right after itself. It then gets the same states, on the same lifecycle, with no extra plumbing. The other option is to fold the reporting into the binder's own update method, but that would tie controls logic to play reporting. Keeping a separate listener means the binder stays unaware of the updater and the helper. The factory has to store the new providers, pass them through create, and build the observer. The test should play a playlist from its page, open the now playing screen through the mini player, check that NftNowPlayingFragment is shown, and check that the played track appears among the mix builder's recently played songs.